On the resume job-conditions page, choosing a hoped-for industry does not work end to end. The industry picker opens, but saving a choice there does not bring it back to the conditions page in a form the page recognises. So the industry field stays empty and the value is never stored with the resume. The picked industry should appear on the page and be saved along with the other conditions.

Today SaveClickListener in SearchIndustryActivity chooses its result code from the "title" extra. It returns 325 for selectIndustryCategory and 324 for selectJobCategory, which the work experience pages use. Any other title falls back to Activity.RESULT_OK. The conditions page opens the same picker with its own titles, so it only ever gets RESULT_OK. The page probably cannot tell which row the answer belongs to, and it drops the answer. I will give the conditions page its own codes in the same when-block: 310 for selectHopeIndustryTitle, 311 for selectHopeJobTypeTitle and 312 for selectWorkLocation. The existing 325/324 branches stay as they are. I will not reuse 325/324, because the two pages may read those codes differently. How the conditions page itself handles these codes still needs a look.

The test in ResumeConditionActivityTest should cover the whole loop. It clicks the row at adapter position 1 and builds the picker from the started intent. It picks the first entry, presses saveSearchData, and asserts the result code is 310. It then feeds that result back to the page and checks that itemTexts is not empty. After the existing vacation edit and save, getResumeSingleField for "industry_chooseStr" should contain the chosen industry text. That shows the value reaches storage and is not only displayed.